The help screen has no test covering it. I want one that checks its first rows read "Manage permissions", "FAQ", "Contact us" and "System status", in that order. It should also check that tapping Manage permissions opens the system's application-details settings page, so a regression in labels or navigation gets caught.

ScreenWordsTest already checks other screens, such as call statistics. Each of those tests signs in through SignedInApp.start, builds the activity with Robolectric, and reads the visible words with words(). The help screen has no such test, so the order of its rows and the target of the permissions row can change without anything failing. I'll follow the same pattern. I start from the tv_faq view and take its parent as the row container, since that is probably where the sibling rows sit. Then I compare only the first four words, which keeps the test from breaking if anything is appended below them.

For the click, I call performClick on tv_manage_permissions. I call open(screen) again to let pending work run. Then I read the next started activity from the shadow. I assert the intent is not null and that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I don't check the package URI, which keeps the test loose. I'll need to confirm that the imports for Intent, Settings, View and List are present.